The share adapters and fragments look up layouts, view IDs, colors, strings and drawables through hand-written holder classes in app.resources. These duplicate the generated resource class and can drift from the real resources. SharePeriodAdapter and its neighbours in the share UI should refer to resources directly through the app's generated R class, so the lookups stay in step with the real resource definitions.

Right now SharePeriodAdapter inflates its row with LayoutRes.sharePeriodItem. PeriodViewHolder finds editIcon and timeText through ViewIds.periodEditIcon and ViewIds.periodTimeText. Those wrapper constants are one more place to keep in sync, and the same pattern repeats in ShareContactAdapter, ShareContactsAdapter and ShareMySharedDevicesFragment. I will import com.melsaro.ipc.R and point at R.layout.share_period_item, R.id.periodEditIcon and R.id.periodTimeText. Then I drop the LayoutRes and ViewIds imports. The binding logic, the view holder structure and the TrackProxy usage stay as they are.

The main risk is a name mismatch. The wrapper names are camelCase, but the layout file is snake_case, so each R name has to match the actual XML resource and not the old constant name. The IDs keep their camelCase names. It would be worth checking that every mapped layout and ID really exists under com.melsaro.ipc.R and not in some other module's R. Where other files used ResourceUtils for colors, ContextCompat.getColor is the direct replacement. A test should inflate a row and confirm both views are found and bind correctly. Compiling cleanly already proves the references resolve.